In SpaceHome, the active adventurer club label is filled in two places. Each does it through a throwaway local variable read from preferences and used once. The label should be set straight from the stored preference value, so the two spots stay short and match each other.

In two places, SpaceHome reads "ACTIVE_ADVENTURER_CLUB" from prefs with an empty-string default into a local String named activeAdvClb. It then passes that local straight to activeAdventurerClubView.setText. The first place comes just before handler.postDelayed(profileSyncRunnable, 1000). The second comes right after activeAdventurerClubView is looked up by R.id.adv_clb_mem2 and before profileSyncRunnable.run(). In both, the local is used once and only adds noise, and the same name appears in two scopes.

I am passing the prefs.getString call directly into setText. The key, the "" default and the order of calls around it all stay the same, so what the label shows does not change. When no club is stored it still shows empty text. Pulling the code into a shared helper is probably too much for a single-line read. No other code needs to change. A check only needs to confirm the label still shows the stored club, or blank when none is set.